The location reference lookup screen, opened from the new location info step of an inspection, shows no guidance on what to search for or how to pick a location. Users need a short help text on that lookup screen so they know how to use it.

In InspNewLocationInfoFragment, the location reference lookup is launched with a Bundle carrying the database name ("insp_lookup.db"), the serialized search_request, the lookup JSON loaded from assets, and for SB_FORMS an sb_img_font value. Nothing in that bundle tells the lookup screen what help to show. So it has nothing to display, and users get no explanation. The lookup screen probably already reads an optional "help_text" extra, but I still need to check that it reads and renders that key, and what it does when the key is missing.

I will add a "help_text" entry filled from a string resource, label_location_help_text, not a hard-coded literal. That keeps it translatable and in line with the other labels here. I am setting it for every source, not only inside the SB_FORMS branch, since the help applies to both. If the string resource does not exist yet, it has to be added. A test should open the lookup from this fragment and check that the help text appears for both SB_FORMS and other sources.